The pricebook item details handling refers to the fragment manager, the fragment transaction and the scan result launcher through short, unclear names (h1_2, i0_2, a_2, g_2, and calls such as y(), e(), h(), a()). Nobody can tell from reading it what these calls do, and the code does not line up with the standard AndroidX fragment and activity-result APIs that the rest of the app is meant to use. I want this code written against those public APIs, with behaviour unchanged. The pricing fragment should be swapped the same way, and scan previews should launch the same way.

Two branches of this lambda are affected. In the first, after updateItems(), the code picks SmartOrderFragment when the view model reports an open order and PricebookItemPricingFragment otherwise. It gets a manager from activity.y(), builds a transaction by constructing a_2 around that manager, calls e() with the pricing container id, the fragment and the tag "PRICING_FRAGMENT_TAG", and then calls h(). From the comment and the arguments, e() is probably a replace into fl_fragment_item_pricing_container and h() a commit. In the second branch, g_2.a() is probably a launch of a PreviewModel built from intValue and the current item's itemId, guarded by a null check on scanLauncher.

I'll type the fragment as androidx.fragment.app.Fragment and get the manager with getSupportFragmentManager(). Rather than constructing a concrete transaction class directly, I'll obtain it through beginTransaction(), because that is the supported entry point. Then replace() and commit(). I'm keeping plain commit(), not commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour stays what h() most likely gave. The launcher becomes ActivityResultLauncher with launch(). The open-order choice, the container id, the tag, the null guard and the leftover fragmentManager.getClass() call stay as they are.

Other code probably needs to move with this. The declared type of scanLauncher in PricebookItemDetailsActivity should be checked to confirm it is an ActivityResultLauncher, and I need to confirm that y() really maps to the support fragment manager. A test should pin three things. After this branch runs, the fragment found by "PRICING_FRAGMENT_TAG" has the right class for both order states. The launcher receives a PreviewModel carrying the scanned value and the item id. Nothing is launched when scanLauncher is null.